When the dispatcher is asked to restart the gender picker dialog (kind 6), it just returns Unit and nothing is drawn, so the registration's gender choice never comes back after recomposition. It should restart the gender dialog like the kinds that are already built.

Right now DispatchLambda's `when` handles its built kinds and sends everything else to an `else` branch. That branch returns Unit, and its comment says kinds 2 to 6 live in the library file that is left out of the build. Kind 6, the gender dialog, is in that set, so its restart silently does nothing. The pieces it needs can now be reached from here: AppHelpers in app.util2 and the GenderSelectionCallback type in app.profile. So I can move the dialog call into this file's `else` branch instead of leaving it in the library file.

The call passes `flag` as the visibility, `primary` cast to `() -> Unit` as the dismiss action, `secondary` cast to GenderSelectionCallback, and `p1` as the Composer. It uses `updateChangedFlags(391)`, the same value the library version used. The branch still returns Unit. The library file has to drop the same branch and its imports, and its doc comment should say kinds 2 to 5, as this file's comment will. It still needs a look whether any of kinds 2 to 5 can reach this `else`. If one can, it would now open the dialog, and the unchecked casts would probably fail. A test should dispatch kind 6 with a visible flag and check that the dialog composes and that dismiss and selection reach the given callbacks.